The lookups screen sets up its action bar through single-letter calls (t, C, x, A) whose meaning is unclear. Anyone reading the code has to guess what each call does. The code should use the readable ActionBar methods so the setup is easy to understand and maintain, and the screen's behaviour should not change.

When the support action bar exists, LookupsActivity makes a chain of calls on it: t(true), C(), x(R.drawable.ic_back_nav) and, if the intent carries a non-empty LOOKUPS_NAME extra, A(lookupsObjectName). The names are unclear. From the arguments they match enabling home-as-up, showing the bar, setting the up indicator drawable, and setting the title. I'll replace them with setDisplayHomeAsUpEnabled(true), show(), setHomeAsUpIndicator(R.drawable.ic_back_nav) and setTitle(lookupsObjectName). Those are the standard methods, and each maps one-to-one onto the current arguments.

I'm leaving the surrounding logic alone: the null checks, the TextUtils.isEmpty guard and the order of calls stay as they are. The inner getSupportActionBar() != null check repeats the outer one, but it does no harm. Other single-letter ActionBar calls elsewhere in the project probably need the same renaming and still need a look. A test should check that the screen shows the back arrow with ic_back_nav and that the title equals the LOOKUPS_NAME extra when it is present.